Between tests the helper that resets statics drops the Quran database without closing it, so each test leaves an open handle behind. It also re-points the web sources at a dead loopback port on every reset. The database should be closed, and the loopback default should be set only once.

Today `reset()` does two things that belong apart. It writes the closed-port loopback addresses into `AppConstants.AUDIO_URL` and the `ConfigKeys` sources on every call. That probably clobbers addresses a test has already pointed at the stub server if reset runs after that. It also sets `QuranUtils.database` to null while its `db` is still open, so handles pile up across tests. That can leak connections or hold file locks that later tests trip over. I'll move the loopback defaults into a static initializer. Then they apply once, when the class loads, before any test can start the stub server, and a test's own overrides persist.

In `reset()` I'll close `QuranUtils.database.db` before clearing the field, guarded by a null check because the first test, or one that never opened the database, finds it null. `QuranLoader.database` is also nulled there. Whether it holds a separate handle that needs closing still needs a look. A test should check that two tests in a row, each opening the database, both succeed. It should also check that a stub-server URL set by a test survives a reset.